In the pager adapter, prepareTabView holds its two text views in variables named tv and tc. The names say nothing about which one is the tab label and which is the count, so the method is hard to follow. The names should describe what each view shows, and the tab behaviour should not change at all. This sits with other naming cleanups in nearby adapters.

Right now prepareTabView inflates layout_middle_tab and finds two TextViews, R.id.tag_text and R.id.tag_count, under the cryptic names tv and tc. When userFunction equals "O" (case-insensitive), position 0 gets the MyTags label and the taskTotal count. For any other userFunction, position 0 gets ForReview with taskTotal, and position 1 gets MyTags with reviewTotal. In every case the count is then set to GONE. I'm renaming the two locals to tabText and tabCount so each use reads clearly.

This is a rename only. It is local to one method, so nothing outside has to change, and every branch keeps its exact logic and values. I'm deliberately not touching the odd behaviour the comments call out. The count is set and then hidden. A null userFunction still throws. Positions not covered keep the layout's default text. Changing any of that is a separate decision.

The same sweep also gives the tag-type variable in RecyclerAdapter a clearer name, and fixes EVReviewListAdapter's TAG so it uses its own class name. Existing tests should pass unchanged. A useful check would pin down the label and GONE count for positions 0 and 1, with "O" and with another function value.